The telemetry repository reads the data hub connection and the last extraction log timestamp straight off its data sources' state instead of going through the accessors those data sources expose. The connection data source is narrowing what it exposes, so this direct field access stands in the way. Telemetry should obtain the connection and the timestamp only through the data sources' own accessors. Brew, water hardness, descaling and extraction-log events should behave exactly as today: sent when a connection exists, silently dropped when it does not.

Today every tracking method in FenbelixTelemetryRepository (trackBrewEvent, trackWaterHardnessEvent, trackDescalingEvent, pushExtractionLogs) dereferences `dataHubConnectionDS.dataHubConnection` and null-safe calls onto it. getLastExtractionLogDate reads `fenbelixDiskDataSource.lastExtractionLogTimeStamp` directly, then converts it to a LocalDateTime in the system zone. DataHubConnectionDataSource already has `getDataHubConnection()`, which just returns the stored connection, and I am making that accessor `internal`. So callers should use it and stop touching the stored value, which is probably being hidden. The FOTA repository's `fetchUpdateManifest` needs the same switch. For the disk data source I will call `getLastExtractionLogTimeStamp()`. I still need to confirm that this accessor exists and returns something that `.toLong()` works on exactly as the current value does.

I am keeping the repository's logic as it is. Each call site keeps its `?.` so a missing connection still drops the event, as the existing comment says. In pushExtractionLogs I keep two separate lookups rather than caching the connection in a local. That matches today's behaviour, where the connection could change between the consumption and generic pushes. `internal` visibility is enough here as long as the repositories sit in the same module as the data source, which I should check.

Elsewhere in the data source, the GateWayData call swaps its last two arguments so dolceGustoSystemVersion comes before mobileAppVersion. That is separate from this file but part of the same cleanup. Tests should pin down a few things. With `getDataHubConnection()` stubbed to null, no events are sent. With a real connection, each tracking method forwards the mapper's output. pushExtractionLogs sends both the consumption and the generic batch. A known epoch-second timestamp becomes the expected LocalDateTime in a fixed zone.